The generated entity-type tags for aspen boats are split. The plain aspen boat is only in the vanilla boat tag, and the aspen chest boat is only in the conventional `c:boats` tag. Both boats should be in both tags, so that anything that checks either tag treats every aspen boat as a boat.

Right now the entity tag provider puts ASPEN_BOAT into the vanilla boat tag (the one held as class_3483.field_54404, which the generated output path suggests is `minecraft:boat`). It puts only ASPEN_CHEST_BOAT into ConventionalEntityTypeTags.BOATS. The comment says this split is on purpose, one boat per tag. That is the cause: each tag misses a boat entity. The test now expects `data/c/tags/entity_type/boats` to hold only the chest boat.

I'll add both entities to both builders and rewrite the comment to match. I'll keep the order the same in each builder, plain boat first and then chest boat, so the two generated files come out identical. The test should then check that the conventional tag and the vanilla boat tag both read exactly as the two-entry list, sharing one expected string so they can't drift apart.